The in-app dialog bar never plays its slide-in animation when it appears. Every show method (the yes/no prompt, the three-button prompt, the cancellable message and the plain message) is supposed to slide the bar in when it was previously hidden, but the bar just pops into view. The slide-in should play whenever the bar goes from hidden to visible. Repeated shows while it is already on screen, or repeats of the same status message, should still not replay it.

In each show method the code makes dialogLayout visible first, then sets the message text, and only then checks whether dialogLayout.getVisibility() equals View.GONE before starting the slideIn animation. By the time that check runs, the visibility has already been set to View.VISIBLE, so it is never true and slideIn never starts. The check is meant to detect that the bar was hidden, but it reads the state after the code has already changed it.

The smallest fix is to move the setVisibility(View.VISIBLE) call in each of the four methods so it runs after the guard. The check then sees the real prior state and starts the animation only on a hidden-to-visible change. I could cache the old visibility in a local first, but reordering states the intent just as clearly and leaves less to keep in sync across four near-identical blocks. Starting the animation a moment before the view becomes visible in the same call should be fine, because nothing is drawn until the method returns. In the two message methods the extra condition that the message differs from lastMessage stays as it is. A new message therefore animates in from hidden, while a repeated message does not. The showCount capture and the cancel logic after the block are left alone.

Edge cases: if the bar was View.INVISIBLE rather than GONE, it still shows without animating, as before. Any hide path probably sets GONE, which is worth confirming. A test should show the bar from the GONE state and assert that slideIn was started. A second show while it is already visible should not start it again, and neither should the same message shown twice.